Three related annoyances in the verb list screen. A scheduled interstitial ad can still fire after the user leaves the screen. After a rotation or other recreation, the app jumps again to the verb requested by the launching intent even though the user has moved on. Back with settings open shows the "want to exit" confirmation instead of just closing settings. Ads should respect pause, recreation should keep the user's place, and Back should behave as expected.

In two-pane mode with ads enabled, the ad check builds a local Handler and posts a delayed Runnable that shows the interstitial. Nothing keeps a reference to it, so onPause cannot cancel it, and the ad may show, and probably update lastAdTime, while the activity is in the background. I'll make the Handler a final field and call removeCallbacksAndMessages(null) in onPause before super. The ad check sits in the resume path, so resuming can schedule it again, which is what I want. I prefer this to a "paused" flag checked inside the Runnable, which would still leave the callback queued.

The goto_verb block runs in onCreate whenever we are single-pane and goto_verb > 0. The intent survives recreation, so rotating calls onItemSelected again and piles another detail view on top of what the user was doing. Requiring savedInstanceState == null limits this to the first creation.

onBackPressed always builds the non-cancelable exit dialog. Settings probably goes onto the framework fragment manager's back stack, so I'll try getFragmentManager().popBackStackImmediate() first and return if something was popped. The dialog then appears only when nothing is stacked. The doc comment needs updating to say this. The existing ad test already checks that lastAdTime stays unchanged after pause/resume and idling, and it should go further. Then with settings open, Back must show no alert dialog and leave verb_detail_container empty.